The local shopping-cart list adapter, which binds rows from a cursor over the SHOP_CAR_LOCAL table, calls its libraries through short, unclear member names: `Property.e`, `dao.g`, `dao.j`, `com.zhy.autolayout.c.b.e`, `com.orhanobut.logger.b.a`, and it uses `StringUtils.toText`. These calls don't match the named APIs of greenDAO, AutoLayout and Logger that the project is now written against, so the cart screen can't build or be maintained reliably. The adapter should use the libraries' documented API and keep its current behaviour: binding, selection, deletion, quantity updates and logging.

Today `bindView` builds a `ShopCarLocal` by reading each column through `cursor.getColumnIndexOrThrow(ShopCarDao.Properties.X.e)`. `newView` scales the inflated row with `com.zhy.autolayout.c.b.e(v)`. The checkbox listener logs through `com.orhanobut.logger.b.a`, the delete button calls `dao.g(item)`, and `updateGoodsNumber` persists the count with `dao.j(item)`. Text goes through `StringUtils.toText`. I can't tell what `e`, `g`, `j`, `b.a` and `c.b.e` mean from their names. `ShopCarDao` is now a plain greenDAO `AbstractDao<ShopCarLocal, Long>` whose `Properties` are ordinary `de.greenrobot.dao.Property` instances, so those short names probably won't resolve against it. I want every call to use the names the libraries actually publish.

For the column lookups the right field is `Property.columnName`. The DAO declares each property with an explicit column string: "_id", "GOODS_ID", "ATTR_PRODUCT_NUMBER" and so on, and those are exactly the names the cursor exposes. I could hard-code the strings or use `ShopCarDao.TABLENAME`-style constants, but going through `Properties.*.columnName` keeps the adapter tied to the DAO definition. Any rename then only has to happen in one place. The id column being "_id" also matters, because `CursorAdapter` needs that column. The select-all loop that collects ids reads the same column, so it changes in the same way.

The DAO calls become `dao.delete(item)` and `dao.update(item)`, the standard `AbstractDao` methods keyed on the entity's `Long` id. The surrounding flow stays the same: `cursor.requery()` after each call and the add-button enable check against `getAttrProductNumber()`. The layout scaling becomes `AutoUtils.autoSize(v)` and the log call becomes `Logger.d(...)`. These are the public entry points of those libraries, and I'm not changing what gets scaled or logged.

`StringUtils.toText` moves to `StringUtils.valueOf`. `numberText` is fed an `int` (`getGoods_number()`), while the other fields are `String`s that may be null, so I still need to check that `valueOf` has an overload for both. I also need to check that it treats null the way `toText` did. If null used to render as an empty string and `valueOf` now gives "null", the spec and price labels would regress for rows with no attribute value. `normText` is set twice in a row. The second, prefixed version wins, and I'm leaving that as it is.

`ShopCarAdapter`, the adapter for the server-side cart, uses the same `toText` and AutoLayout calls, so it needs the same edit. Other callers of `StringUtils.toText`, `AutoUtils` or `Logger` elsewhere in the project probably need a look as well. Running the build is the quickest way to find what's left.

A test should insert a few `ShopCarLocal` rows through `ShopCarDao` and query a cursor. It should bind a row and check that every field, including the `int` columns and a null attribute value, lands in the holder's views as before. It should then delete through the button path and confirm the row count drops, and change the quantity to confirm `GOODS_NUMBER` is persisted and the add button's enabled state follows `attrProductNumber`. Select-all should collect every `_id` in the cursor exactly once.